In QuotesFragment, the category selection callback and the buttons that trigger it pass bare numbers, 5 and 6, to pick between a paged, date-wise category listing and a random suggested listing. Nothing in the code says what those numbers mean. A comment had to be added to explain them, and the parameter is called contentType even though it has nothing to do with the fragment's own contentType. Readers and future contributors can easily misread or mistype these values. The selection logic should read clearly with named values and better parameter names, and behaviour should stay exactly the same.

Right now the anonymous FragmentsCategorySelectionListener in QuotesFragment branches on contentType == 5 and contentType == 6. The 5 branch resets currentPageNumber to 1, clears the list, notifies quotesAdapter, sets sortingCategoryBySuggested to false and calls fetchFeedsCategory. The 6 branch does the same reset, sets the flag to true and calls fetchSuggestedFeedsList. Both set isShowingFilteredResult. The onClick handler then calls the listener with literal 6 for category_feed_suggested and literal 5 for the quotes, life hacks and affirmations buttons. It carries a comment explaining the numbers.

The problem is readability. The parameter name contentType collides conceptually with the fragment's own contentType field. The magic numbers force that explanatory comment. I want the branch values named on the listener interface as FeedCategoryDateWise and AllFeedCategoryRandomly, and both sides, the callback and its callers, should reference those names. I'm assuming those constants already exist on FragmentsCategorySelectionListener with values 5 and 6. That needs a check before I rely on it, because if the values differ, behaviour silently changes. I could define local constants in the fragment instead, but putting them on the interface keeps the meaning with the contract, so other fragments that implement or call the listener can share the same names. I'll also rename the parameters to dataType and categoryIndex, which says what they actually carry. Renaming parameters in an override doesn't affect the interface signature.

Behaviour must stay the same. The recyclerView null guard remains, so selections made before the view exists are still ignored. Any value other than the two named ones still falls through with no action. The fetch calls still receive String.valueOf of the category index, and the toolbar subheadings set after each category button are untouched. I'll reword the comment in onClick to use the names rather than numbers, while keeping the point that these values are independent of the fragment's contentType. Other fragments probably call the same listener with literals too. They should get a look, but that isn't required for this change.

For testing, I'd check that the suggested button still produces a reset to page 1 with sortingCategoryBySuggested set to true and a suggested fetch for ConstantValue.webFeedsCategory. Each of the three category buttons should still produce a date-wise fetch with its own category id and the flag set to false. A unit assertion that the two constants equal 5 and 6 would catch any accidental drift in their values.